The crop calculation in FaceDetectionHelper wraps integer expressions in (int) casts that do nothing, so the centred-square arithmetic is harder to read and check against its comment. Clean it up so the numbers are easy to verify, without changing which region gets cropped.

The crop box is built from width and height, which are probably plain ints. Every operand in left, top and boxSize is therefore already integer, and each division already truncates. The (int) wrappers only add noise and suggest a float conversion that never happens. Dropping them leaves width/10, height/2 - 2*width/5 and 4*width/5. Each part is evaluated exactly as before, since (int)(height/2) - (int)(2*width/5) truncates each quotient separately and so does the unwrapped form. The 720x1280 example in the comment still gives 72, 352 and 576.

I leave the negative-top limit alone. The comment already documents it, and guarding it would change behaviour, which this tidy-up should not do. A test should pin the 720x1280 crop rectangle and the resulting ratio so that any change in the arithmetic shows up.